The cart buttons in the shop fragment open the WeChat payment callback screen rather than the shopping cart. That screen exists only to receive WeChat pay results. Tapping a cart icon should take a logged-in user to the real shopping cart.

Today, when AppConstants.checkLogin passes, the shop fragment's cart click handler starts WXPayEntryActivity with a "weixinpay" extra. That activity is the WeChat SDK's pay callback. Its onCreate only hands the intent to wxApi.handleIntent, so starting it by hand just reuses a payment-callback screen as a cart. The cart now lives at com.android.pba.module.shopcart.ShopCartActivity, so I point the intent there. I keep the login check and the "weixinpay" extra as they are. ShopCartActivity may still read that extra, which is worth a look.

The same misuse turns up in SpecialActivity, MembersWelfareAdapter, MembersWelfareDetailsActivity and RecommendNewShopActivity, so they all switch to ShopCartActivity. Once nothing in the app opens the WeChat entry activities directly, any stray launch that isn't a real WeChat intent should close at once. So both entry activities call finish() when handleIntent returns false. A test should confirm that each cart button, once logged in, opens ShopCartActivity.